When the number of phenotypes or genotypes typed in is larger than the on-screen table, the calculator runs past the table and crashes. It should instead show a clear message in the result area, giving the table's limits and pointing to input files for larger data.

In SNP_CalculatorHA2, both Apaint and paint read np and ng from the text fields. When no input file is used, they loop over tf[i][j] for i below np and j below ng. tf is a fixed array, so np above tf.length or ng above tf[0].length indexes out of bounds and throws. Nothing reports this to the user.

I'll check both bounds before the loop and return early with a message built from tf.length and tf[0].length. That way it stays correct if the table size changes. In paint I write the message only when pc>-1, matching how that method already guards writes to result. The file path is not affected. The same guard goes into the sibling calculators so they behave the same. A test should set tfnp to tf.length+1, fill the cells, press b0, and assert the result starts with "Invalid input: at most <rows> phenotypes".